Exporting a model to STL changes the model the user still has open: afterwards it loses its materials, even though the writer only writes a copy. An STL export should leave the caller's model and its materials untouched, as the other writers do.

StlWriter.write already works on model.duplicate(true, true, true, true) so the optimizer doesn't touch the caller's model. The duplicate still shares its material lists and the material objects with the original, though. STL keeps no materials, so the optimizer is probably set to drop them. When it drops and releases them, it is acting on the caller's lists and materials. That is why the shown model comes back without its first material.

I could try to deep-copy the materials during duplication, but that would be wasted work, because STL discards them anyway. It is simpler to give every model in the copy its own empty list, using new Array<>(0), for each model from Utils.listModels. That covers child models too, which each have their own list. The test should export a loaded model with materials through StlWriter and check that the positions still match and that the original's getMaterial(0) diffuse red is still 1.